The denied-request and feature mapping types in the sync code have confusing names. FeatureBuilder2 is really a mapper. DeniedRequestBuilder2 is a plain value holder. The implementation behind the denied-request bean is called FeatureRecordFactoryImpl, and its builder type is named for feature records. Readers can't tell what each piece does. Rename these so each name matches its role, with no change in behaviour.

Today ClientConversion holds a FeatureBuilder2 that is injected through setJsonFeatureBuilderBean. Its toDeniedRequest method packs a GlsDeniedRequest's feature name, version, requested count, status code id, tenant id and update time into a DeniedRequestBuilder2. It then passes that to jsonDeniedRequestBuilder.createRecord, which returns a FeatureRecordBuilder whose getRecord gives the DeniedRequestRecord. The "2" suffixes and the feature-record naming on a denied-request path are the whole problem. The interface already has an implementation called FeatureMapperImpl, so FeatureMapper is the obvious name for it. DeniedRequestBuilder2 becomes DeniedRequestProperties. That matches MeteredFeatureProperties, which already exists for the feature side, so I'm following the convention the code already has.

The createRecord return type moves to a dedicated DeniedRequestRecordBuilder, and FeatureRecordFactoryImpl becomes DeniedRequestBuilderImpl. JsonSyncConfiguration has to return the renamed types from its jsonfeaturebuilder and jsondeniedrequestbuilder beans, and the bean names stay the same. Other callers of the old names probably exist and still need a look. In this class only the field type, the setter parameter and the local variable change. Argument order and the getRecord call stay the same. A test should check that toDeniedRequest still carries every field into the record unchanged.